The filter adapters have numbered, generic names such as FilterAdapter3, TowerFilterAdapter2, TowerFilterAdapter3 and TowerFilterAdapter4. These names do not say which filter each adapter serves. We want each adapter and its listeners named after the list it backs, here memo status, so readers can find and maintain them.

ItemCheckListener handles clicks on a row of the checkbox adapter that MemoStatusFilterDialog fills from AppGlobals.memoStatusOptions. Its adapter and holder fields, and its constructor, are typed against FilterAdapter3 and FilterAdapter3.FilterViewHolder. That name says nothing about memo statuses, and it sits beside similarly numbered TowerFilterAdapter classes. I am renaming the adapter to MemoStatusFilterAdapter. This is a pure rename with no change in behaviour. The nested FilterViewHolder keeps its name, so only the outer type changes in this listener's field and constructor types.

Other files must move together with this one. CheckChangeListener also holds a FilterAdapter3 reference. MemoStatusFilterDialog imports it from app.ui and constructs it. The other adapters and their listeners are renamed in the same pass: they become MemoTypeFilterAdapter, TaskUserFilterAdapter, TaskProjectFilterAdapter and SecondMemoRecipientFilterAdapter. I still need to search the project for any other remaining FilterAdapter3 uses, including layouts or reflection.

The constructor parameter stays named filterAdapter3 for now. It is only a local name, but it is cosmetic leftover. There is no logic to test, so a successful compile and opening the memo status dialog are enough.